The home page view holder's view-type constant for company rows is called VIEW_CAROUSE. It carries the value 3, which is the adapter's VIEW_CAMPANY, and a comment has to explain the mismatch. Anyone reading the switch has to translate the name in their head. The names should line up with the adapter so the company case reads as what it is, with no change in behaviour.

The holder keeps private int constants that must match what HomePageAdapter.getItemViewType returns. Value 3 is named VIEW_CAROUSE, yet the branch it selects binds company_1, company_2, company_image_1 and the other company views. The only reason a reader knows this is the javadoc note that VIEW_CAROUSE is the adapter's VIEW_CAMPANY. I will rename the constant to VIEW_CAMPANY, spelling included, so it mirrors the adapter exactly. I will also drop the clause from the comment that explained the mismatch. I am not fixing the spelling to "COMPANY", because then the two files would disagree again.

The value stays 3, and the other constants stay as they are. The switch still dispatches the same way, so this is a pure rename with no behavioural change. The constant is private, so only its own case label in this class needs updating. I should still check that nothing else in the project relies on the string "CAROUSE". Other renames in this batch, such as parameter names in NativeInterface and ArComIDApi, are the same kind of clarity cleanup and are independent of this one. No new test is needed. Any existing home page binding check should pass unchanged.